Article cards in the feed sometimes show the wrong picture. When a view is reused for an article with no cover image, the previous article's cover stays visible or a stale load lands in it later. Newspaper mastheads with a logo also show no name, or an old name, until the logo arrives. Recycled views should show only the current article's content.

When the article has a cover image, the binding code starts a Glide load with a FitCenter transform, a cross-fade and a thumbnail request. When it has none, the code leaves the image view alone. With recycled views, that view still holds the last drawable, and any pending Glide request for the old article can still finish into it. The fix goes in the non-cover branch, guarded on the image view not being null: call Glide.with(image).clear(image) to cancel the pending request, then set the drawable to null. Clearing through Glide rather than only nulling the drawable matters, because a late load would otherwise put the old image back.

The masthead path has the same kind of problem. When imageId is not null, the text view waits for the async fetch through MastheadConsumer, so until then it shows whatever text it had before. Setting it to newspaper.name first gives a correct fallback. What MastheadConsumer does with the text once the logo loads still needs a look. A test should bind an article with a cover, rebind the same view to one without, and assert the view ends up empty.